Level badges sometimes show the wrong border color. A special level that has no color mapping falls back to a default color instead of staying unstyled. Restyling one badge also changes the border of other badges that share the same background. Each badge should keep its own border, and unmapped special levels should be left alone.

In the special-level branch, userLevel is set to -1. The code then reads levelRes.get(level, 1) and levelColor.get(level, 1). When level has no entry, those defaults of 1 are used as a resource id and as a color id, which gives a wrong or bogus style. I plan to check levelColor.indexOfKey(level) and return early when the key is missing, so the text view keeps its current look. I'm checking levelColor, not levelRes, because the color is what feeds the stroke. It would be worth a look whether levelRes can ever lack a key that levelColor has.

The shared-border bug comes from ContextCompat.getDrawable on R.drawable.bg_element_lv. Drawables loaded from the same resource share a constant state, so gd.setStroke on one of them repaints every other view using that drawable. Calling mutate() right after loading gives each view its own state. That applies both in the fallback path, when the existing background isn't a GradientDrawable, and in the blue-text method. When the view already has a GradientDrawable, I reuse it as it is. A test should style two views with different levels and check that each keeps its own stroke color, and check that an unknown special level leaves the text color unchanged.